The expandable-list adapter overrides use placeholder parameter names such as `i` and `i1`. A reader cannot tell which index is the section and which is the item within it. Give these methods meaningful parameter names so the code is easier to read and maintain. Behaviour should not change.

In SectionedListAdapter, isGroupSelectable and getChildCount take `i`, and getChild and getChildId take `i` and `i1`. The first is really the group (section) position and the second is the position inside that section. getChildId returns only `i1`, and the comment above it warns that ids repeat across sections. With `i1` as the name, that caveat is easy to misread. I'll rename the parameters to groupPosition and childPosition, which matches the terminology of the expandable-list API these methods override. The same cleanup is going into other classes at the same time: TextWatcher callback arguments, the numbered router locals and the contentView3 field.

This is purely a rename. The null-section check in getChildCount still returns 0. getChildId still returns only the child position. isGroupSelectable still returns false. Parameter names don't affect override signatures, so callers and subclasses need no changes. No new test is warranted. The existing behaviour, including child counts for null sections and ids that repeat per section, should simply still pass.